The tests hard-code storage names: the "user_info" preferences file, the mode value 0, and the "driver_record" backlog file. If production code renames or moves that storage, the tests would quietly read and write the wrong place. They should refer to the same names the app itself uses.

In the H5 bridge test, the check that setUserInfo leaves unrelated keys alone seeds and reads an "other" key. It passes the literal "user_info" and the raw mode 0 to StorageUtil. The service tests seed and read the backlog through the literal "driver_record". These literals duplicate names the app probably keeps in CarDriverConstant. If one side changes, a test could fail in a misleading way, or pass while checking a file the code no longer touches.

I'll use CarDriverConstant.USER_INFO and Context.MODE_PRIVATE in the bridge test, and CarDriverConstant.LOCAL_RECORD_FILE in the backlog() helper and both backlog seeds in ServiceTest. I still need to confirm those constants exist with the expected values. I'm not adding a test-local constant, because that would just copy the duplication. Assertions and flow stay as they are. The tests should still pin down that the "other" key survives setUserInfo and that the backlog is resent or kept as before.